Several dependency-injection definitions still resolve and cast the named loggers through the old Logger3 type, even though the logger binding is now the LogHelper type. Those lookups ("segmentation", "SelectIntervalsViewModel", and similar) should resolve the current type so the graph builds and the injected loggers match what their consumers expect.

In the definition dispatcher, case 7 asks the scope for Logger3 under the "segmentation" qualifier and returns it cast to Logger3. The SelectIntervalsViewModel branch does the same with the qualifier named after the view model. Koin keys definitions by class plus qualifier, so if the logger is now bound as LogHelper, asking for Logger3 under these names probably finds nothing at runtime, and the casts would not fit consumers typed on LogHelper. The fix is to ask for LogHelper.class with the same qualifiers and cast to LogHelper. The qualifier strings and the other dependencies in those branches stay exactly as they are. I am not adding a second binding to keep Logger3 alive, because that would leave two logger types side by side.

The same rename reaches other factories: the UCP SDK config logger, the push service logger, the shopping list bindings and the analytics initializer. Any remaining Logger3 references across the modules still need a search. A Koin module check test should resolve each of these definitions, so a class and qualifier pair without a matching registered binding fails there rather than in the app.